Long-pressing a row in the authenticator's account list (the TPA secrets shown by BrandListAdapter) does not reach the screen that owns the list. The dispatcher's long-press branch still assumes the account-management list: it casts to that list's click handler and account model and builds close/open bottom sheets itself. The long press should instead hand the pressed TPASecrets item, its row position and the position of its enclosing group (-1 when the list is not in a group) to the adapter's listener. The hosting screen then decides what happens, the same way it already handles a plain tap.

Branch 22 of LambdaDispatcher's dispatch currently takes the captured object as an AccountClickHandler. It pulls an action object and an optional selection from it, and reads the pressed row as an Account from the handler's adapter. The group position is taken from the selection, or -1 when there is none. It then branches on action.a. For 27 it inflates enterprise_managed_oms_acc_dialog into a BottomSheetDialog stored on ManagedAccountsFragment. It fills user_id from the primary label, falls back to the secondary label, and hides the field when both are blank. It wires close and open buttons with tags 0 and 1, and skips showing the sheet if the activity is finishing. Otherwise it builds a local sheet on AccountsFragment the same way, but only with the secondary label.

The problem is that the long press on an authenticator row is routed through this same branch, and that row comes from BrandListAdapter, not an account-management adapter. BrandListAdapter now holds an AuthClickListener and an optional ParentAdapterPosition. Its account mode binds TPASecrets, so the casts to AccountClickHandler and Account here do not fit what the branch receives. The tap path already changed shape: ClickHandler's kind-13 branch takes the item from adapter.getCurrentList() and calls the adapter's listener with it. The long press should be consistent with that.

So branch 22 becomes a thin relay. I read p1 as the position and cast captured to BrandListAdapter. I take the TPASecrets item from currentList at that position and call listener.onAuthLongPressed with the item, the position and brandRepository?.getPosition(), falling back to -1. I prefer this to keeping the bottom-sheet building here. The dialog code was tied to specific fragments and their fields, which makes the dispatcher know about UI it does not own. Giving the decision to the listener keeps the adapter usable in any screen that implements AuthClickListener. It also matches how the tap is handled. Whether the close/open sheets for the account-management screens still need to exist somewhere else needs a look. This branch should no longer build them.

Edge cases. brandRepository is now nullable, so the null case must map to -1, as the old code did when the selection was null. That keeps "not inside a group" meaning the same for listeners. The position is used straight as an index into currentList. It comes from the holder at press time, so if a list update is in flight it may point at a shifted item. That is worth keeping in mind, but it is no different from the tap path. The lateinit listener is only set by the mode-0 constructor. This branch must only ever be reached from account-mode rows, or the listener access will throw.

Alongside this, the now-unused imports for the accounts package and model.Account go away, and BrandListAdapter and TPASecrets are imported instead. The adapter's constructor signature already takes AuthClickListener and a nullable ParentAdapterPosition. Whatever creates the long-press lambda for account rows must capture the adapter itself rather than an AccountClickHandler, probably in the adapter's bind code. Implementers of AuthClickListener need to handle the long-press callback.

A test should build a mode-0 BrandListAdapter with a recording AuthClickListener and submit a few TPASecrets. It should dispatch tag 22 with a position and check that the listener gets exactly the item at that index, the same position, and the parent position. A second case should use a null ParentAdapterPosition and expect -1. It should also confirm the dispatch still returns Unit.